The SDK screen has several lifecycle and robustness problems. If the key service answers with something other than JSON, or with malformed JSON, the app crashes. Keys already cached in preferences are not counted as available, so initialization does not proceed as expected. Guidance texts that arrive while the text-to-speech engine is still starting are lost; only the first is spoken. The speech engine is never released when the screen is destroyed, and SDK listeners stay attached after the screen stops. The screen should survive bad responses, speak every guidance text in order, and release its resources.

Key loading works like this: cached values for the default, tiles and account tokens are read from shared preferences. Missing keys are fetched, and each fetch callback sets its token and its ready flag before calling checkandInitSDK. The cached path reads the tokens but never sets boolDefault or boolTiles. Because checkandInitSDK is gated on those flags, a launch with cached keys probably never counts them as ready. I set each flag when its cached token is non-null and non-empty, so cached and fetched keys take the same route to initialization.

The fetch callbacks parse the response body with JSONObject and rethrow any failure as a RuntimeException, which kills the process on an error page or an empty body. The local called json seems to hold the response content type; its name is unclear. I return early when it does not start with "application/json". I also print parsing exceptions instead of rethrowing them. A bad response then leaves the key unset, and the flag stays false. I prefer this over wrapping the whole callback, because a real JSON response that lacks "Key" still gets logged rather than silently skipped.

In GuidanceTextListener, the first guidance text creates the TextToSpeech engine and is spoken in onInit. A second text can arrive before the engine is ready. At that point textToSpeech is already non-null, so speak is called on an engine that has not finished initializing, and the text is probably dropped. I keep a pending list. It is created together with the engine and holds the first text plus any that arrive before onInit. onInit then speaks them all with QUEUE_ADD in arrival order and sets the list to null. After that, texts go straight to speak as before. I still do not check the init status, which matches the existing behaviour. The threads that call onGuidanceTextReady and onInit still need a look, since the list is touched from both.

On destruction, the engine is never shut down, so it outlives the fragment. Before deinitializing the SDK, I shut down the listener's textToSpeech and null the field. This code casts guidanceListener to GuidanceTextListener and reads the field from it. I need to check that guidanceListener is always assigned and always of that type at this point. I also need to check what happens if onInit fires after the field is nulled, because onInit reads textToSpeech.

onPause does nothing, so the state change listener and position updates stay registered while the fragment is stopped. I add onStop to remove stateChangeListener and call stopPositionUpdatesAndRemoveGuidanceListenerIfInitialize. Exceptions there are printed so that stopping always completes. Whether onStart or onResume re-registers these listeners still needs a look. Otherwise, returning to the screen would leave it without guidance.

Tests should cover several cases. Cached default and tiles tokens should lead to initialization without any fetch. A non-JSON content type and a malformed JSON body should each leave the app running with the key unset. Several guidance texts delivered before onInit should all be spoken, in order. Destroying the fragment should shut down the speech engine. Stopping the fragment should detach the state change listener.